The screen dimensions are exposed as `PlayConstants.mode` and `PlayConstants.state`. Those names hide what the values are, so every layout calculation reads as if it depended on a game mode or state. The world width and height should be named as such everywhere they are used.

In this tutorial scene the hint sprites are placed from half the screen size. `mode / 2` gives the horizontal extent and `state / 2` the vertical, with the texture's height and width swapped so the hint is placed as if the texture were rotated a quarter turn. The arithmetic is right, but a reader has to work out that `mode` means width and `state` means height. The same pair appears in the countdown, result, conveyor and play scenes, the HUD, the tree layer and the fruit manager. So I'm renaming the constants themselves to `worldWidth` and `worldHeight` rather than adding aliases, which would leave two names for one value.

This is a pure rename, so every expression keeps its form. Division stays exactly as written: `/ 2`, `/ 2.0f` and `* 0.5f` each stay unchanged, since integer halving versus float halving could move things by a pixel if the field types are integral. I still need to check the remaining callers and the field declarations. Then a build, plus a visual check that the hint, HUD and clipping positions are unchanged.